The sprite class no longer builds. The tile map, game scene, canvas and sprite-sheet classes it relies on now expose their scroll origin, pause flag, overlap test and per-frame animation tables under different names. Sprite still uses the old names, so drawing, frame stepping and hit-box lookups all fail to compile. Other sprite types such as the item, player and unit sprites are being brought in line at the same time. Sprite needs to use the current names while keeping its behaviour exactly as it is: the same screen offset, pause gating, frame timing and collision results.

Sprite draws itself at world position minus the tile map's scroll origin. It advances its animation only when bMove is false and the scene is not paused. It reads three parallel tables from its sheet, each indexed by animIndex and frameIndex: the cell id to draw, the box arrays used by getBox, and the per-frame hold count that move() compares tick against. Its box hit test hands off to a static rectangle-overlap helper on GameCanvas. Every one of these references uses a name that the owning classes no longer expose.

Each edit is a one-for-one rename. The scroll origin becomes TileMap.viewX and viewY, as in ItemSprite. The sheet tables become modelKeys, modelRects and modelFlags. The overlap helper becomes GameCanvas.rectsOverlap, which UnitSprite already calls with the same eight-argument shape. The pause check becomes GameScene.dialogShowing. That one deserves a look: I'm assuming the scene flag that freezes animation now goes by that name. If it were a different, narrower flag, sprites would keep animating in situations where they used to stop. I won't add wrappers or aliases for the old names. The other sprite classes are moving to the new names directly, and a second set of names would only invite drift.

Nothing about the logic should move. isLastFrame still compares frameIndex with the length of the current animation's id row minus one. move() still shows a frame for value+1 ticks and still wraps to frame 0, setting bEnd, once frameIndex reaches the row length. getBox still starts box n at index n*4. The comment above the tick check still says cellFlags, so I'll probably update that wording to match, and the rest of the project should get a search for any leftover old names.

For checking, a sprite with a known sheet should produce the same frame sequence, the same wrap point and bEnd signal, and the same boxes from getBox as before. It should also draw at its world position offset by viewX and viewY, and its animation should stay frozen while the scene flag is set.